The adjust-related editor code is full of casts that do nothing. They cast values to types they are already declared as, such as a parameter that is already an AdjustFilter, a list element that is already a Filter, or getter results that already have the needed type. We want them cleaned up so the code is easier to read and the comments describe what the code really relies on.

In copyWithFilterChain, the groupFilter parameter is already declared as AdjustFilter, yet it is cast to AdjustFilter again before it goes into EffectListFactory.mergeEffectLists. The comment next to it says that both group filters are cast, which wrongly hints that the parameter could be some other type and throw ClassCastException. That cannot happen at this call, because the compiler enforces the type. The cast on this.groupFilter is a different matter: the field's declared type is probably wider, so that cast is real and has to stay. I'm dropping only the cast on the parameter and rewording the comment so it says only the stored filter is cast and must be an AdjustFilter or null.

The same cleanup applies in AdjustPager, CollageAdjustMenu and MultiFitAdjustMenu, where the results of createEditItems, getAdjustFilter and the list get already have the needed type. AdjustPager's comment also claims the cast needs createEditItems to return an ArrayList, so it needs rewording. Behaviour should not change. A test only needs to confirm that merging still gives the same filter chain and that a null stored group filter still works.